The Zyb cloud virtual-man view no longer builds against the shared media helpers. Those helpers have been renamed: the audio-event helper's parameters and methods, the app coroutine scope and dispatcher accessors, and the SEI codec flags. The Baidu and Tencent views are being moved to the new names at the same time. This view still uses the old, unclear names and a custom null-to-empty extension. It needs to use the current API so the module compiles again. Audio start/over reporting, interrupt handling, timeouts and the audio send queue must behave exactly as before.

The view leans on the shared helpers in several places. It builds a VirtualManAudioEventHelper with the engine type and a lambda that returns the current callback. KEY_START calls endAudioStart with the request id, the stop flag, the timeout starter, a success hook that reports the rlog start time, and an isZybCloud flag. The over event calls endAudioOver with that same flag. handleInterrupt and the send-queue processor launch through xv0.kxT(). The processor also passes v80.gtk() as its dispatcher. Several nullable strings go through toNonNull(). Those short names are unclear, and the helper module now exposes descriptive ones, so this file no longer compiles.

Nothing here needs new logic. Each call site is a mechanical mapping. viewEngineType becomes virtualManType and callbackProvider becomes getCallback. In endAudioStart the new names are currentRequestId, isStop, startAudioEndProcessor and onAfterStart. The isZybCloud flag becomes notifyCurrentEvenIfNotInList on start and notifyCurrentOverEvenIfNotInList on over. The new names say what the flag actually does: this engine wants the current request's events reported even when the request id is not in needAudioStartList or needAudioOverList. The other helper renames are stopStopTimeout to cancelStopTimeout, startCheckAudioLossJob to checkAudioLoss, and audioCompleteCallback to onTimeout. xv0.kxT() becomes AppScopes.mainScope. v80.gtk() becomes CoroutineDispatchers.default, the same property the Tencent view now uses. SeiJsonCodec.encode takes audioStart and audioOver in place of isFirst and isFrame.

I could keep a thin compatibility layer with the old names, but the Baidu and Tencent views are being migrated in the same pass. Keeping shims would leave two vocabularies for the same behaviour. I'd rather fix every call site directly.

For toNonNull() I'm switching to Kotlin's own orEmpty(). That is presumably what the extension did, turning null into an empty string. It matters for errorMsg in the init/error path and for the uuid built from playingReqIds. On task.uuid the call is probably a no-op but harmless. I'll still check the old extension's body to confirm it returned "" and not some placeholder. For onAudioPlaying I'm dropping the named arguments requestId and timeStamp and passing reqId and process positionally. The listener's parameter names may not match those any more, and the order is the same as the subtitle path's call just above it.

The semantics have to stay put in a few places. handleInterrupt must still return early unless isStop is set. It must only then cancel the stop timeout and report the interrupt duration when interruptStartTime is positive. The send loop must keep running off the main thread on the default dispatcher, and it must still exit on isError. The KEY_START path still starts the audio-loss check before endAudioStart. The SEI first flag stays tied to seq == 1 and the final flag to task.isFinal. I'll also check that the renamed helper methods carry the same default for the "notify even if not in list" behaviour that isZybCloud had. Otherwise the Baidu call, which now drops isCheckNeedAudioOver, and this one could drift.

The first test is that the module compiles. Beyond that, a test should pin down the flows that the renames could break. A Zyb start or over event for a reqId missing from both lists still reaches the callback. An Interrupt with isStop false does nothing. An Interrupt with isStop true cancels the stop timeout. The encoded SEI JSON marks the first chunk as start and the final chunk as over. A null errorMsg reaches onInitError or onVirtualManError as an empty string.